Two of the mall tests, the one where a single paid payment settles the order of each shop and the one where a balance equal to the amount due pays the order, each repeat the same long sequence: log in with an empty cart, add skus, open the cart tab, tick everything and press 去结算 to reach the settlement screen. The copies differ only in the skus and the shop name they wait for. I want that path written once, so the tests read as "settle these skus" and a change to the cart flow is fixed in one place.

Right now `onePaidPaymentPaysTheOrderOfEachShop` and `aBalanceEqualToTheDuePaysTheOrder` each open with the same dozen lines. They call `new OrderCheckoutTest().logInWithAnEmptyCart()`, then `DetailCartTest.addToCart` once per sku with a quantity of 1. They build a `MainActivity` with Robolectric, idle the main looper, click the cart tab found by its tag under `navigationNormal`, and idle again. They wait until a shop row appears in `R.id.list`, click `all_select_layout`, then `shop_cart_go_pay`. Finally they build a `SettlementActivity` from the host's next started intent. Only after all that does each test reach its real subject, the `toBePaidAmount` text and the payment behaviour.

The steps are identical. The only real differences are the sku uids ("1003-1" and "1020-1" in one test, "1002-1" and "1003-1" in the other) and the shop name in the wait: "数码优选店" in the first, "商城自营店" in the second. Duplicating this means any change to the cart tab, the select-all control or the go-pay button has to be made twice, and it buries what each test is actually checking.

I'll add a private static helper among the existing helpers. It takes the sku uids as varargs, adds each with quantity 1, runs the cart steps and returns the set-up `SettlementActivity`. Varargs fits both callers and any later test with a different number of skus. I'm keeping "one of each sku" as a fixed part of the helper rather than passing quantities, because neither caller needs anything else. A builder or a more general cart fixture would be more than two callers justify.

The part that needs care is the wait. The helper waits on a single shop name, "商城自营店", so the first test no longer waits on "数码优选店". That only works if one of that test's skus, probably "1003-1" since both tests share it, belongs to 商城自营店. I still need to check which shop each sku sits in. The wait is only there so the list has loaded before select-all is clicked. If the rows for both shops don't come from one response, waiting on one shop could let select-all run before the other shop's row appears. I should confirm how the cart list loads. Otherwise I'd have to wait for a row per shop or wait on something that doesn't depend on the shop.

No production code changes, and no other file changes. Both tests keep their existing assertions. The first still waits for "需付：￥137.00", which is 28.00 plus 10.00 postage from the first shop and 99.00 from the second. The second still waits for "需付：￥77.90". Those due amounts are what shows the helper reached the same settlement state as the old inline steps. Both tests should pass unchanged. If the first one stalls on its due amount, that points straight at the shop-name wait.